The salary activities carry redundant string handling. Request parameters wrap a value that is already a String in String.valueOf, and error toasts prepend an empty string to e.toString(). The wrappers add nothing and hide the real types from readers. The app's behaviour must not change. What is wanted is cleaner request-building and error-reporting code across these screens.

In SalaryRecommendationRequestActivity, both getParams overrides put "month" as String.valueOf(monthName), and the JSON parse failure path shows a toast built from ""+e.toString(). Both wrappers are probably left over from a time when monthName was not a String. I need to confirm that monthName is declared as a String, as "year" is passed as yearNo directly. If it is, String.valueOf only returns the same string. The one difference is for null, where String.valueOf(Object) gives "null" and passing it straight gives null. So I should check that monthName is always set before these requests run. The empty-string concatenation before e.toString() likewise produces identical text.

The same two patterns appear in SalaryDetailsActivity and SalaryApplyActivity, and the toast pattern appears in SalaryRecommendationActivity and ConvocationClearanceActivity, so I am cleaning them all up together instead of only this file. No behaviour tests are needed beyond checking that the request still sends the same month, year, employeeId and applyType values. The error toast should also still show the exception text.